The push handling service, which receives GCM messages, posts a notification and tells the app a push arrived, is very hard to read and maintain. It talks to the support library and Play Services through single-letter names such as `p`, `s`, `t`, `e` and `com.google.android.gms.a.a`. It also sets notification fields directly, like `r.icon`, `b`, `c`, `d` and `r.flags`, so nobody can tell what each line does. It should read in terms of the documented GCM, notification builder and local broadcast APIs. What users see must not change: the same notification text, icon and tap action, auto-cancel, and the same in-app broadcast.

Today `onHandleIntent` gets a GCM instance through `com.google.android.gms.a.a.a(this)` and reads the message type with `gcm.a(intent)`, comparing it against "send_error". For a normal message it fills a `t` builder by hand. It sets `r.icon` to `DrawableResources.icon` and `b` to the app name. It attaches an `s` style whose `a` field holds the message body, and sets `c` to the body as well. It ORs `Notification.FLAG_AUTO_CANCEL` into `r.flags` and sets `d` to the pending intent that opens `LauncherActivity`. It then builds through `p.a().a(mBuilder)` and posts with id 1. Finally it sends an "event-push-received" intent carrying "push-msg" via `e.a(this).a(...)`. None of these names say what they are, so every edit means guessing.

The fix is to express each step through the public API it corresponds to. I'll use `GoogleCloudMessaging.getInstance` and `getMessageType`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setStyle` with a `NotificationCompat.BigTextStyle` whose `bigText` is the body, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `build()`. For the broadcast I'll use `LocalBroadcastManager.getInstance(...).sendBroadcast`. I prefer the setters to keeping direct field pokes under clearer type names. `setAutoCancel(true)` applies the same auto-cancel flag the code sets by hand today. `build()` replaces the separate builder-impl call, so the code no longer depends on the builder's internal layout.

The things to keep identical are the ones that are easy to drift on. The message body goes into both the big-text style and the content text. The notification id stays 1. The pending intent keeps request code 0 and flags 0. The broadcast action and extra key keep their exact strings, because receivers elsewhere depend on them. I keep reassigning `mBuilder` from `setStyle` as the code does now. The `Notification` import is still needed for the built object's type. The `extras.isEmpty()` guard and the "send_error" branch stay as they are.

Other places probably use the same opaque GCM entry point. The app-info task should obtain its instance through `GoogleCloudMessaging.getInstance` too, so both paths agree, and I'll still look for any other callers. A test should deliver a push intent with an "alert" extra and check the posted notification. Its title should be the app name, its text the body, and its big text the body. It should carry the auto-cancel flag and the `LauncherActivity` content intent. A local broadcast "event-push-received" should arrive with "push-msg" equal to the alert text.